When the backend settings say the installed build must be updated, the phone app never shows the forced update screen or the update notice, and the TV app doesn't either. The mandatory update check runs, but nothing appears. Users on builds that are no longer supported can keep using the app without being told to update. The update screens should appear on the main screen while it is in the foreground.

Today the component builds the mandatory update screens object inside the lazy block for mandatoryUpdateService. It passes that object only to provideMandatoryUpdateCallbacks, so the check can ask for a screen. No activity ever collects what that object emits. The check asks for an onboarding message or a full-screen "update required" dialog, and the request goes nowhere. I want a single shared instance, so I lift it and the update config into their own lazy properties in the component. The service's callbacks and both main activities can then reference that same object. If the activities built their own, they would listen to an instance the checker never talks to.

In the phone MainActivity, the component sets the manager next to inAppMessageUiManager, but directly rather than behind a dagger.Lazy. I collect its messages and displayModes with collectWithLifecycle next to the in-app message collector, so dialogs are shown only while the activity is started and go through supportFragmentManager. MainActivityTv gets the same two collectors in onCreate, with the component assigning the field there too. The test should pin down three cases: past the target date the forced update dialog shows, before it the notice shows, and a build at the target shows neither. After that the main screen should still be possible to leave.